Navigation tests that check which activity a button opens repeat the same long chain: take the Robolectric shadow, get the next started intent, read its component's class name. This appears in StartTest and NewsBoardTest. The checks should read as one short assertion of the expected class name, shared across test classes.

Right now StartTest has a helper, nextStarted, that returns only the next started Intent. Every caller still appends getComponent().getClassName() before comparing the result with something like NewsBoardActivity.class.getName(). NewsBoardTest doesn't use the helper at all. It spells out shadowOf(board).getNextStartedActivity().getComponent().getClassName() inline for the back-button check. The thing every caller compares is the class name, so the helper should return that and not the Intent. I'll replace it with a static nextStartedClass(Activity) that returns the class-name string and give it a short doc comment. It stays package-visible and static so NewsBoardTest can call StartTest.nextStartedClass(board).

One edge case doesn't change. If no activity was started, getNextStartedActivity() returns null, and the call still fails with a NullPointerException instead of a clean assertion message, exactly as the inline chain does today. This is only a refactor. The dashboard button checks and the back-button check should keep asserting the same activity names and should still pass.